The message screen's "follow the WeChat official account" prompt has no test around it. I want coverage that shows, on a device without WeChat installed, that tapping follow tells the user "您还未安装微信客户端" and does not fail silently.

MessageTest checks message detail loading but never touches the follow-the-official-account banner. That banner is driven by the wkSubscribeWxMp block in /system/info, which carries an appId and a shareUrl. Tapping focus_tv then tries to open the WeChat mini program. The test environment has no WeChat, so the only observable outcome is the fallback toast. I'll stub /system/info with appId "gh_0001" and shareUrl "pages/follow", log in, and switch to the message tab via message_tiv.

focus_ll's parent has no id of its own, so I'll reach the tab through it. First I'll assert focus_ll is VISIBLE, which pins the "not following yet" state. Then I'll tap focus_tv and check the last toast is exactly "您还未安装微信客户端". I won't try to simulate an installed WeChat. The toast is the whole contract here, and it keeps the test hermetic.